The shared helper class that holds the cached material icons, the stdlib shims and several composables has meaningless short names. It is the class z_2 in package f2, with fields like b_3, e and f and methods like O, H, z and b. Callers such as the achievement icon code read as gibberish. Only a doc comment tells you that b_3 means AutoAwesome. Rename the class, its package and its members so that call sites say what they use, with no change in behaviour.

The achievement icon code picks an icon by title. For "七星高照" it reads z_2.b_3. For "坚持不懈" it reads z_2.f, and for "满腹经纶" it reads z_2.e. If the field is non-null it reuses it. If not, it builds the vector with the builder, calls builder.b(), and stores the result in the same field. The only thing saying b_3 is AutoAwesome, f is Whatshot and e is School is a comment on the field declaration. That makes it easy to read or write the wrong cache slot. The class is moving to app.components as ImageComposable, with the fields renamed arrowBack, autoAwesome, info, school and whatshot. In this file I only swap the import and the six field references, three reads and three writes. The control flow stays as it is. That includes the detail that the holder is assigned only after builder.b() returns, so a build that throws leaves it null and the next call tries again.

Other callers need the same update: throwOnFailure in the coroutine classes, borderedSurface in the course list, chevron in the home screen, and the practice screen composable used by PracticeScreenTest. Anything else still importing f2.z_2 will fail to compile, so I'll search the project for it. A test should check that each of the three titles gets its own icon, and that a second call returns the same cached instance.